Two account tests make assertions before the app has had time to do the work they check. After a brand-new member signs up and returns to the main screen, the test checks the four tabs without first waiting for the question set to arrive on the device. The profile-photo sign-up test only checks the photo upload at the very end, after tapping Continue and the question steps. It also leans on Profile's 40-second wait to check the picture order and status. The tests should wait for each effect where it actually happens, so they fail only for real faults.

Today the sign-up test closes the cursor, hands control back through the sign-up and account screens to main, and at once asserts that the ViewPager adapter has 4 pages and that sliding_tabs is visible. A member who is new on this install should also receive the question set. Nothing waits for it, so a slow sync can leave the main screen checked in a half-ready state. I will wait until `tbl_questions` holds 8 rows before the tab assertions. `affectedRows` is used on a `select count(*)`, so it probably returns that count; I need to confirm this before relying on it.

In the photo test, the camera result is fed to Profile and the main looper idles for 2 seconds. Then Continue is tapped and the run carries on through the questions. Only at the end does it read `questions` and `all_imgs` from `tbl_info` together, wait for `pImg/<aws_id>/<photo>` on the server, idle 41 seconds and wait for `pOrder`. That ties the upload check to unrelated later steps and to a long timer. I will read `all_imgs` right after the camera result, build the object path from `aws_id` and the first entry, and use `transfersUntil` to wait for the object before Continue is tapped. That checks the upload while Profile is still open, which is where it starts.

At the end, the same cursor variable `c` is reused to read only `questions`, and the answers are compared as before. I am dropping the 41-second idle and the `pOrder` and `status` checks from this test. Picture order reaching the server is better pinned down in the profile tests, which already have an `orderSent` check. The test should pin three things: the 8 question rows before the tab checks, the photo object on the server before Continue, and the stored answers matching.